The employee name search box is used by several search screens, but each screen calls it differently. Clearing tokens, switching the token/plain-text input mode and asking whether tokens are in use each go by two or three names depending on the screen. The listener callbacks also reuse the standard Android text-watcher and editor-action names, which makes them easy to mistake for framework hooks. I want one consistent vocabulary for the box and its listener across every screen, with no change in behaviour, so the screens are easier to read and maintain side by side.

Today WmsSearchActivity calls clearTokens, updateSearchMode(false) and hasTokens on EmployeeNameSearchEditClearTextBox. The todo screen uses clearTokens, refreshTokenMode and hasValidToken. The work screen uses refreshInputMode. The project board screen uses clearEmployeeTokens and refreshTokenMode. These look like the same few operations under several names on one class. They are probably thin aliases of each other, and I still need to confirm that in the box itself before collapsing them. The OnClearTextListener callbacks are onTextChanged, onClear and onEditorAction. Those names read like TextWatcher and OnEditorActionListener overrides, so a reader cannot tell the box's own events from the framework's.

I'm settling on one name per operation and moving every caller to it. Removing a token set and restoring the empty completion view becomes resetCompletionView. Toggling the completion view becomes setCompletionViewEnabled, which every tab switch calls with false right after setRealTimeSearchTokenMode. The "are tokens from the selection tab in play" check becomes isLastUseTokenEditTextSelectTab. On the listener, the callbacks become onSearchTextChanged, onClearClicked and onSearchAction, which say what the box reports. Keeping the old names as deprecated wrappers is an option, but it would let the split vocabulary creep back. Because every screen is being touched anyway, I'd rather change the interface and every implementer in one go and let the compiler find the stragglers. That means the box class, its listener interface and all fragments that implement it have to move together. That includes screens beyond these four, if any exist.

The risky spot is the token check. The main screen tests hasTokens and then requires tokens to be null or non-empty before it calls refreshSearch(false). The todo screen tests hasValidToken together with "not an empty token list". If hasTokens and hasValidToken differ today, mapping both to one method could change which branch runs when the box holds an empty token list or leftover text. I need to read both implementations and make sure the surviving method matches what each caller relied on. The surrounding empty-list guards stay as they are. The same care applies to the ",," prefixed text handling when leaving PM mode, which keeps reading getTextString as before.

Tests should pin down several things. Tapping the text in name mode empties the completion view and nulls the selection. Picking an employee with tokens already present leaves exactly one token and searches that name. Switching into and out of the person/PM mode disables the completion view and carries the text or the token name across. Only IME_ACTION_SEARCH on the renamed search callback starts a search. The clear callback empties the adapter.